When the server's reply to the registration or OTP request comes back as an empty JSON object, or lacks one of the expected keys, the progress dialog stays on screen and the in-flight flag is never reset. The user is stuck behind a spinner and cannot retry. The dialog should always close on these paths, and the busy state should always clear. The dialog should also look like a plain spinner, not like an odd style setting. The activity should not stay registered as the shared context once it is destroyed.

Inside the response listener, the code parses the reply into a JSONObject. If `json.length()` is greater than zero, it reads the "success" array and the keys of its first object. There are two gaps. When the object is empty, nothing runs at all, and the existing comment even admits that the dialog stays open. When a key is missing, the inner `catch (JSONException e)` is empty, so `processing` is never set to "" and `progressDialog` is never dismissed. I will give the inner catch a `printStackTrace`, reset `processing`, and dismiss the dialog. I will add an else branch to the length check that does the same two things. Then I will update both comments to say what the code now does. The outer catch I leave as it is for this task.

The dialog setup also passes `android.R.attr.progressBarStyleLarge` to `setProgressStyle`. That is an attribute id, not a valid style constant, and it overwrites the `STYLE_HORIZONTAL` set just before it. I will replace it with `ProgressDialog.STYLE_SPINNER`, which gives the spinner look the extra call was probably meant to produce.

The activity appears to publish itself through `MyProfile.context`, probably assigned elsewhere. I will add `onDestroy` so the static is cleared, but only if it still points at this instance, so a newer activity's reference is not wiped. A test should feed "{}" and a reply without "errorCode". In both cases it should check that the dialog is no longer showing and that `processing` is empty.